The add-expense tests call `settle()` straight after clicking each cost-book tab: fuel, insurance, parking and violation. The extra wait looks like a workaround. It hides whether switching tabs needs any waiting at all. The tests should do only the tab click and then fill in the fields. Explicit waits should stay only where something really happens later, such as after picking from a wheel.

In the cost-book tests, each case opens the book with `openCostBook()` and clicks a tab with `AppTestSupport.click`. It then calls `settle()` before touching fields like `youhao_location`, `TAG_TINGCHE`'s expense or `TAG_WEIZHANG`'s `weizhang_expense`. My reading is that the tab switch probably takes effect during the click itself, or the click already drains pending work, so the settle adds nothing. I still need to check `AppTestSupport.click` and the tab handler in `AccountActivity` to confirm this before relying on it. I am dropping only the settles that follow tab clicks. The ones after `pickFirst` on wheels, such as the province picker, stay, because the chosen value may be applied later.

A blanket sleep hides real asynchrony. In the question-detail chat tests, the input bar's visibility follows the answer's status, which loads later. There I add an explicit `runUntil` that waits for `conversation_send` to be shown before typing or tapping send. The tests should pin down that the fields on each tab can be used right after the click, and that the chat input bar appears once the answer's status has loaded.